When the char stream's internal buffer fills, it grows three parallel arrays (characters, line numbers, column numbers) with hand-written allocate-and-copy blocks. The repeated code is long and easy to get wrong. It should be shorter and clearer, and growth behaviour must stay exactly the same.

Right now, when count reaches buffer.length, the stream allocates three new arrays of size 2 * count. It copies count elements into each with System.arraycopy and swaps in buffer, bufLine and bufColumn. The same three-step pattern appears three times, once per array. A typo in any one, such as copying into the wrong target or using the wrong length, would leave line and column tracking out of step with the characters.

Arrays.copyOf does the same thing in one call. It allocates the new length, copies the shared prefix, and works on both char[] and int[], so I'll use it for all three arrays and import java.util.Arrays. Because count equals buffer.length at that point, copying the whole old array is the same as copying count elements, and the doubled capacity stays as it is. The growth condition and the line and column bookkeeping that follow stay untouched. A test should read more characters than the initial capacity, across several lines. It should check that the characters and their line and column positions come back correctly after the buffer grows.